The schema export Ant task never shuts down the Hibernate service registry it builds for each run. Connection pools and other services stay open after the task finishes, which leaks resources across repeated or multiple task invocations in a single build JVM. The registry should always be torn down, even when export fails.

Right now execute() calls getMetadataSources(), immediately chains getMetadataBuilder().build(), runs SchemaExport, and wraps any exception in a BuildException. The MetadataSources object carries a service registry that was built for this run. Nothing ever destroys that registry, so whatever it started stays alive in the Ant JVM after the task ends. That probably includes connection providers. Because the sources object is never kept in a variable, there is no reference left to clean it up with.

I'll declare the MetadataSources before the try block, assign it inside, and destroy its registry in a finally block through StandardServiceRegistryBuilder.destroy(sources.getServiceRegistry()). Cleanup belongs in finally, not after the export, because a failing export or a failing metadata build must still release the registry. I need a null check, since getMetadataSources() itself can throw before anything is assigned. I should still check whether getServiceRegistry() returns a standard registry that destroy accepts. A test should run the task, including a failing run, and confirm that the registry is destroyed afterward.